VoiceToggleAction still takes its coroutine scope as the project-local CoroutineScope2 and pulls Unit and its click-callback type from local packages. Callers that now hold a standard kotlinx CoroutineScope cannot construct it without adapting. It should accept a standard CoroutineScope and use the Kotlin standard Unit and function types, like the rest of the keyboard code.

Right now VoiceToggleAction imports base.Unit, coroutines.CoroutineScope2 and functions.ClickAction. It stores the launching scope in actionHandler, typed as CoroutineScope2, and the constructor takes it in that form. The surrounding classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.Unit and the kotlin.jvm.functions interfaces: CandidateSelector, ActionGuard, DictationController and RequestBodyFunction.forPendingInsert. Whoever builds this action will hand it a kotlinx scope, so the local alias no longer fits.

I will switch the imports to kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function0, and retype both the field and the constructor parameter. I will keep the other parameters and their order unchanged, including runtime.MutableState2 and SerialRunner. The class still declares that it implements ClickAction after that import goes away. I need to check how that name resolves in app.keyboard, and whether it should become Function0. I also need to check every call site that constructs VoiceToggleAction. A test should build the action with a real CoroutineScope, trigger it, and confirm the work starts on that scope.